The scrollbar drawing in the server config screen and the list editor screen recomputes the visible row count into a second local, even though the render method probably already has that count. The scrollbar should use the same count the rest of rendering uses, so the two cannot drift apart.

Right now the scrollbar block in ServerConfigScreen calls maxVisibleRows() again and stores the result in maxRows2. It then uses that value to decide whether the scrollbar shows at all (totalRows greater than it) and to size the thumb as sbH * maxRows2 / totalRows, floored at 16. A maxRows variable is probably already in scope, computed earlier in the method for the row loop. Keeping a duplicate with a near-identical name is noise. If either computation ever changes, the scrollbar could disagree with the rows that are actually drawn.

I'll drop maxRows2 and use maxRows in both the visibility test and the thumb height. I need to confirm that maxRows is declared before this point and comes from maxVisibleRows(), so behaviour stays the same. thumbY still goes through maxScroll(), which I leave alone. ListEditorScreen has the same pattern in its scrollbar block and needs the same edit. A check worth keeping is that the scrollbar appears only when the entries exceed the visible rows, and that the thumb height matches the drawn row count.